Several Robolectric activity tests each carry their own private copy of the same main-looper polling helper, and the copies have drifted in their timeout. The polling helper should be shared from one place, and these tests, starting with the settings test, should use that single version.

In the settings test, waitFor polls a condition for up to 5000 ms, idles the main looper and sleeps 20 ms between checks, and idles once more at the end. The same body sits in the security-settings, locker, security-question, preview, GIF and media-list tests. The bodies match except for the deadline: the GIF test uses 8000 ms and the media-list test uses 20000 ms. Whenever polling behaviour changes, every copy has to be edited.

MediaStoreTestSupport is already the shared helper that each of these tests calls. I'll put a single waitFor there and have each test import it as a member. That is better than adding yet another base class, because the runner setup stays as it is. I still need to look at which timeout the shared helper uses, so that the GIF and media-list tests keep enough headroom. Any Looper imports that become unused can go later. The existing tests are enough to check the change, as long as they still pass.